Right after a new user registers, the main screen always opens the learning-planner guide page, even when there is no poster to show. Tapping the course notice bar opens a separate notice view on top of the course-tab switch. Registration should show the guide only when a poster is available, and a notice tap should mark the notice read and just switch tabs.

In the login handler, when the event state is 1 and LoginConfig.isRegisterLogin is set, the code calls LearningPlannerGuideActivity.Companion.start unconditionally, then shows the learning-planner dialog. The guide page probably appears empty when no poster has been configured. I plan a companion helper that checks for a poster first and starts the guide only if one exists. I will keep the decision inside that class rather than here, since the knowledge of whether a poster exists belongs with the guide. The showLearningPlannerDialog call stays as it is.

In onClick for ssx_tv_notice_content, openCourseNotice probably navigates away, while the code right after it already posts CourseTabSwitchEvent with tab 2 and the id parsed from noticeJumpParam. The user therefore gets two destinations. CourseNoticeUtil needs a helper that only records the notice as read, so the tab switch is the only navigation. That helper must cope with an empty noticeJumpParam. The parse of noticeJumpParam.split("&")[1] is still guarded by the TextUtils.isEmpty check.

Tests should pin down two things: a registration with no poster starts no guide activity, and a notice tap marks the notice read and switches to the course tab without opening another screen.